Several fields in the game's main class have names that say nothing true about what they hold. The glyph count is called flagCount, and the per-level price table is called variableTable. The numeric lookup table is called itemTable. Readers of the canvas, the text layout writer and the rules tests keep guessing what these mean. Rename them after their real roles throughout the codebase, tests included, so that nothing behaves differently and the code reads clearly.

Right now the game class calls the glyph-width array "flags" and its length "flagCount". The canvas's tileWidth and drawBytes, and the text writer's appendValue, all use flagCount as the line between glyph codes and other codes. costOf indexes "variableTable" as level * 5 + category, so that table is clearly the level price table. "itemTable" is the value table that expression op 14 with selector 2 reads from. Names like paletteTable, codeMap and messageTable hide similar meanings. I'm renaming to glyphCount/glyphWidths, levelCosts, valueTable, skillGroups, names/getName and so on, and I'm not wrapping the old fields in accessors. A rename keeps behaviour identical and avoids a second way to reach the same data.

This is a pure rename, so every reference has to move together. That covers the canvas, TextLayoutWriter (appendMapped becomes appendName to match getName), the doc comments that cite the old names, and the rules tests. There are probably other references in files I still need to check before this compiles. In the tests I only swap the field names. costsFollowLevelAndCategoryUntilTheLevelCap should still assert that costOf(0) equals levelCosts[14 * 5 + 4]. The expression test should still read valueTable[3]. The layout test should still expect the item marker byte glyphCount + 1. These pin down that the renamed fields keep their old semantics, not new ones.